The category picker callbacks are named as if they were for countries, the search view model's listener field is called `suggestionItemInterface`, and adapters take a parameter called `movies`. These names confuse anyone reading or implementing the code. They should match what each thing actually carries. Behaviour must not change.

Right now `CategoryBottomSheetInterface` declares `onCountrySelectedClicked`. `CategoryBottomSheet` and `CategoryDialog` call it after dismissing, and `SearchFragment` and `SearchResultFragment` implement it to set the category id and name. The data passed is always `CategoriesListResponse.Items`, so "country" is wrong. `SearchViewModel.suggestionItemInterface` holds a `SearchInterface` and forwards form clicks through it, so `searchInterface` is the accurate name. The `setList(movies: ...)` parameters hold categories, bookings, artists and so on, so `items` fits them all. This is a pure rename. I keep the dismiss-then-notify order, the `!!` unwrapping, and the `CheckParam` log tag; the log messages only change the method name in their text.

Every implementer and caller of the interface method has to move in step. Some still need a look: the other fragments and any data-binding layouts or Java code that may reference the renamed view model property, even though `binding.viewModel` only binds the model. Names such as `countryBottomSheetInterface` and `countryItemInterface` keep their odd names for now. Compiling the project is the main check. A test could confirm that picking a category still sets `selectedCategoryId` and `selectedCategoryName`.